Our SDK-version checks compare against bare API level numbers like 18 and 21. A reader has to recall which Android release each number means. The checks should say which release they mean, so that they read clearly and stay consistent across the codebase, with no change in behaviour.

In StateMachine, shutting down the event handler first removes DELAYED_MSG_ID. It then calls quitSafely on the looper when DeviceUtils.getAndroidSdkVersion() is at least 18, and plain quit otherwise. The literal 18 only makes sense because of the comment beside it. I want the check to name the release through the framework constant Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18. I prefer this to introducing our own named constant, because the platform already provides it and readers will recognise it. The comparison stays >= and the value stays the same, so the device that picks quitSafely is exactly the same one as today. The file needs an import of android.os.Build.

The same cleanup applies elsewhere. The API-18 check in DemeterManager gets the same constant, and the below-21 checks in IPAcquiredState and SosAlertDetailFragment become LOLLIPOP. In each place I have to keep the < or >= exactly as it is. There is no new behaviour to test. Any existing tests that cover the quitSafely versus quit split should still pass unchanged, on both sides of level 18.